When the featured notification's image load times out, the Glide request keeps running in the background. It holds resources and may finish or keep downloading long after the notification has fallen back to no image. A timed-out image request should be cancelled and released.

Right now FeaturedNotificationService builds the Glide bitmap request with submit() and calls get() on it in one chained expression, waiting up to appFeaturesHelper.pushImageLoadTimeout.timeout milliseconds. On TimeoutException it only reports the event through innerEventsTracker. Because the FutureTarget returned by submit() is never kept, nothing can cancel it, so the load goes on after we have given up. The fix is to keep the target in a local before the try and, in the timeout branch, pass it to Glide.with(applicationContext).clear(target). That cancels the request and hands back its resources.

I'm choosing clear over cancel(true) on the future because it goes through Glide's request manager and also releases the pooled bitmap. The other catch branches probably deserve the same cleanup, and the success path might too, but that needs a separate look. A test should pin down that on timeout the target is cleared and the timeout event is still reported with error 0.